AppTest behaves differently depending on what ran before it in the same process. Other test classes, such as new notification and watch tests, can leave the shared model signed in. AppTest's setup should always start from a fresh, signed-out install. The incoming-call test should also not have its call-service reset undone by sign-in.

AppTest uses a `model` that lives for the whole process. Its setup turns animations off but assumes the phone starts signed out. Once other Robolectric test classes run in the same process and sign in a MeetModel, AppTest can start with the phase already past signedOut. Then `open().signIn(...)` probably goes wrong. So at the start of setUp I check `model.phase.value`, and if it is anything but `MeetModel.Phase.signedOut` I call `removeThisPhone()`. Doing this only when needed leaves the fast path alone, and it is the same removal a user would do, so the state should match a fresh install.

In the incoming-call test, `CallKitService.shared.resetForTests()` runs before sign-in. Sign-in or start-up probably sets up the call service again, for example deciding whether to use Telecom, and that undoes the reset. I move the reset to after the app reaches "Calendar", so the ring shows in the app over the tabs. The test should still find "Lucid Meet call" and "Ben Best", whatever the test order.